The request helpers in YjFragment build their POST parameter maps in a local variable named `localAjaxParams`. The same name appears in BaseActivity, XiugaiYuJingActivity, AddKeyWordActivity, NewsContentActivity and other classes. The name is misleading. Nothing here is Ajax, and the map is simply the form parameters handed to `HttpRequest.post`. We want these locals to have a plain, consistent name across the codebase so the request code reads clearly. Request behaviour must not change at all: the same keys, the same values and the same endpoints.

Three methods in YjFragment each declare a `Map<String, String> localAjaxParams` as a HashMap. The first is the home yujing list refresh, which sends an empty map to `UrlConstants.getHomeYujingList()`. The second is `getLoadMoreNewsList`, which puts "page". The third is the re-login call, which puts "username" and "password" from the "login" SharedPreferences. Each method then passes the map to `.post(url, localAjaxParams)` on an anonymous `HttpRequest`. The name is unclear about what the map is. It suggests something browser-side, when the map is just the POST body parameters. The same pattern is repeated in BaseActivity, XiugaiYuJingActivity, AddKeyWordActivity, NewsContentActivity and a category-list class, so I want one name everywhere.

I'll rename the local to `params` in every method. Each map is a method-local that is used only between its declaration and the closing `.post(...)` call. That means a rename has no effect on behaviour, provided no other local named `params` exists in those scopes and the anonymous `HttpRequest` subclass doesn't declare a field `params` that could shadow or confuse readers. I don't think that's the case, but I still need to check it for each class. I could go further and pull the map building into a shared helper. The methods differ enough, though, in their keys, their callbacks and the flag handling in `getLoadMoreNewsList`, that a helper would be a real refactor. That is out of scope for a naming cleanup.

Besides the files listed, I'll search the project for any remaining `localAjaxParams` so the rename is complete. There is no new logic to test. The build compiling is the main check, and it is worth confirming that each endpoint still receives the same key set, such as "page", "username"/"password" and "id[]".